OwnVideoChatListActivity starts network requests for the meeting-people lookup and the meetings list, but nothing cancels them when the screen is closed. If the user leaves before a response arrives, the callback can still run against a destroyed activity, touching dead views or dialogs and keeping the activity in memory. Pending requests should stop when the activity is destroyed.

Right now both Single subscriptions, the HttpUtil meetingPeople call and the one that emits MeetingsRecord, use an anonymous SingleObserver whose onSubscribe ignores the Disposable. onDestroy only unregisters from EventBus. So an in-flight request keeps a reference to the anonymous observer and through it to the activity, and onSuccess or onError can fire after destruction. I'll keep one CompositeDisposable field on the activity, add each Disposable to it in onSubscribe, and dispose it in onDestroy right after the EventBus unregister.

I'm choosing this over storing a single Disposable per call because both requests can be repeated, for example on refresh or item clicks, and a composite collects all of them without bookkeeping. Calling dispose rather than clear fits, since the activity is finished and any later add will dispose the new subscription right away. That covers a late callback racing teardown. Disposables from completed singles stay in the composite until destroy, which is a small cost for a screen like this. A test should finish the activity while a request is pending and check that neither onSuccess nor onError runs afterwards.